The onboarding people-picker screen no longer builds. Its view model and several shared helpers (permission checking, delayed posting, list adapters, analytics, the theme package and the pending-item factory) have been renamed or reshaped, and the fragment still calls the old names. The screen has to compile and run against the current APIs with exactly the same behaviour as before: the same tooltip timing and analytics, the same footer buttons, contact-permission flow, decline and complete handling, and the same search hint. Nothing about what the user sees should change.

The fragment is a thin UI layer over `NuxPeoplePickerViewModel`. It queues two delayed steps for the tooltip: one scrolls the permission row into view, and a second one anchors the tooltip at the last row's centre and logs that it was shown. It wires the next and skip footer buttons to a footer-state flow, hands item lists to two adapters, and observes LiveData for the user being processed and for whether search is enabled. Every one of these touch points now uses names that the view model and shared code no longer have. The view model exposes `footerAction` with `FooterAction.Skip` and `Next`, uses `_selected` for picked rows, uses `SyncProgress` for processing state, and checks the contacts permission through `AppContainer.appComponent.permissionChecker.hasPermissions`. The fragment has to follow.

The job is a rename, not a redesign, so I map each old call to its current counterpart and leave the logic around it alone. `runDelayed` becomes `postActionDelayed`, and the labelled return follows it to `return@postActionDelayed`. `logPickPeopleTooltipShown` becomes `openPickPeopleTooltipScreen`. The permission check uses `permissionChecker.hasPermissions`, which is the same check the view model's `init` now makes. `NuxPendingItem.fromInvitation` becomes `NuxPendingItem.FACTORY.fromPendingModel`. Both adapters switch from `submitList` to `setItems`, which the people-picker page collector also uses now. I could add shims under the old names instead, but that would keep two vocabularies alive for one screen, and the view model has already moved.

The view-model calls need the most care. `handleOnboardingType` becomes `onAllAddClicked` in both places: behind the 300 ms debounced next button, and in the all-done dialog's confirm, where `setLoading(false)` still runs before it and `trackOpen()` still runs after it. `footerState` becomes `footerAction`. `pickedItems` becomes `selected`. `processingUser` becomes `events`, and the item it delivers is still marked completed after the sheet callback. `isSearchEnabled` becomes `contactsLoaded`, which drives both the enabled state and the hint.

After a grant, the fragment now calls `vm.loadContacts()` where it used to call a dedicated grant callback. The preference write still comes first, so the view model sees access enabled when it reacts. One thing I still need to check is whether `loadContacts` can safely run twice. If the permission was already held when the view model was created, `init` has already called it, and tapping the permission row then goes through `onPermissionGranted` again.

A few edge cases keep their behaviour. The footer comment mentions a None case, and for that value neither `is Skip` nor `is Next` matches, so both buttons stay hidden as before. The tooltip is still offered at most once per fragment instance and only while fewer than 6 received-request rows are listed. If no holder is laid out, the second step still returns before logging anything. The view model is now `internal`, so the fragment probably has to sit in the same module. The `AppTheme` import moves to `theme.AppTheme`.

Tests should pin down the following. The footer maps each `FooterAction` to the right button visibility. The next button and the dialog confirm both call `onAllAddClicked` with the component's onboarding type. Declining builds the pending item through the factory. A granted permission leads to `loadContacts` only after the preference is set. A processed user ends up in `SyncProgress.Completed`. The tooltip analytics event fires only when a holder for the last row exists.